The listener that reports volume changes and posts work on playback in the product media screen is written against single-letter type and method names (d, s0, g, G, h, d.a_2) instead of the ExoPlayer API it really implements. Nobody can tell which callbacks it overrides or what player it holds. It should be expressed in ExoPlayer's public analytics listener and player types, with the real callback names, so it reads clearly and lines up with the fragment code that creates and releases the player. Tracking and posting behaviour must not change.

Today `MediaPlaybackListener` implements an interface named `d`, keeps the player as `s0`, and overrides `G` and `h`, both taking a `d.a_2`. Going by the bodies, `G(…, float volume)` is the volume-changed callback and `h(…, boolean playWhenReady, int playbackState)` is the player-state callback. In the second, the player is read into a local of type `g` before `getContentDuration()` is called. The volume logic swallows the first callback when sound control is not "on", then tracks later ones, sending 0 as "mute" and anything else as "unmute". The state logic posts a runnable only when `playWhenReady` is true and the content duration is above zero.

I'll implement `AnalyticsListener` and override `onVolumeChanged` and `onPlayerStateChanged` with `AnalyticsListener.EventTime`. I'll hold the player as `SimpleExoPlayer` in the field, in the constructor and in the local. Renaming the methods without `@Override` would compile but never be called, so the annotations stay, and I still need to confirm these signatures exist in the ExoPlayer version we build against. The bodies stay as they are. The runnable still comes from `androidx.camera.core.processing.a_2` with tag 19. That name is unclear and out of scope, but I should check that its constructor accepts a `SimpleExoPlayer` and an `EventTime`.

Callers change with this. `ProductMediaFragment` has to build the listener from a `SimpleExoPlayer`, so its `createPlayer` result and release path need the same type, along with the player-message setup. A test should pin down four things: the first volume event is swallowed when sound control is off, 0 is tracked as "mute", non-zero is tracked as "unmute", and work is posted only when `playWhenReady` is true and the duration is above zero. A duration of exactly zero must post nothing.